The composable lambdas and callbacks implement opaque single-letter interfaces (D2.f_2, D2.c_2, F2.c_2, and others) with methods named f, h, j and a. That makes the code hard to read and to connect with Kotlin callers. They should implement the standard Kotlin function interfaces, called through invoke, so each lambda's arity and role is clear.

DrawerLambda implements D2.f_2 and overrides f(p0, p1, p2). It casts padding, composer and the int mask, then remembers a NavHostBuilder. It casts that builder to D2.c_2 before passing it to h3.NavHostKt.NavHost. These names give no hint that they are plain one- and three-argument functions. Worse, two parallel families (D2 and F2) appear to express the same shapes, and the method names vary between f and h for the same arity. I plan to switch to kotlin.jvm.functions.Function1, Function3 and Function0 with invoke, rather than renaming the obscure interfaces. That way NavHost and other library code receive the standard types directly. It also lets a class with a different base, like G0_2 (which extends E2.j_2), stay as it is and only change what it implements.

I have to do this consistently. NavHostBuilder must become a Function1 at the same time, or the cast in DrawerLambda fails at runtime. The same goes for every delegate call, such as CardContentLambda calling body.invoke, and for fields typed as the old interfaces, such as SubmitValueAction's $callback and RewardsCardContent's onCashOut. NavHost's own parameter type still needs a look. A test should show that the home route still builds through NavHost with the builder cast to Function1.